BuySellViewModel sets up its flows with project-local wrapper types where the kotlinx.coroutines types belong. The currency list's sharing policy is a custom `WhileSubscribedPolicy`, the scope passed to the balance `stateIn` is typed `FlowAction`, and the debounced price-input flow is typed `ValueFlow`. This no longer lines up with the library signatures that the rest of the codebase now uses. The view model should be expressed in the standard coroutine vocabulary and keep its current behaviour: the currency list stays shared while subscribed, with the same 5-second keep-alive. It matters because consistent types keep the code understandable and checkable.

Today the constructor builds `currencies` by calling `FlowKt.stateIn` with `ViewModelScopes.scopeOf(this)` and a `new WhileSubscribedPolicy(5000L, Long.MAX_VALUE)`. It holds the scope for the balance flow in a local typed `FlowAction`. It holds the debounced, distinct-until-changed price inputs in a `ValueFlow`. These names do not match what `stateIn` and `debounce` actually take or return in kotlinx.coroutines, which are `SharingStarted`, `CoroutineScope` and `Flow`. The sibling view models, such as ImageViewModel, are moving to `SharingStarted.Companion.WhileSubscribed` and `Flow` at the same time. Other holders, such as DataStoreHolder and SharedStateHolder, are retyping their scopes as `CoroutineScope`, so this file should follow.

I will replace the custom policy with `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)`. That keeps the 5000 ms stop timeout and the unbounded replay expiration, so the comment about keeping the list for 5 seconds stays true. I will retype `flowScopeA` as `CoroutineScope` and `debounced` as `Flow`, and add the two imports. I am not touching the balance flow's `SharingPolicies.DEFAULT`, its `InitialBalance` seed, the 1500 ms debounce, or the `queryBuySellPrice` wiring. Whether `SharingPolicies.DEFAULT` should also become a `SharingStarted` constant still needs a look, but it is out of scope here. Widening the local types is safe only if `FlowAdapter` and `stateIn` accept the broader types. I still need to check that `FlowAdapter` takes a `Flow` and that `ViewModelScopes.scopeOf` returns something assignable to `CoroutineScope`.

A test should pin down the sharing behaviour. The currency list should start at `EmptyList`, begin collecting the repository on the first subscriber, and still emit within 5 s after the last subscriber leaves. It should stop upstream collection after that window. A second test should check that rapid input changes produce one `queryBuySellPrice` call after 1500 ms of quiet.